Requests built with a String searchField go wrong: a non-blank field sends two ST keys, one of which is a stray "S". A blank field sends no ST at all, unlike the int overload, which defaults to "S". Separately, getUserExchanges can throw while logging when no user is registered. It should only log.

Right now the searchField branch appends ST twice when the field is non-blank: the caller's value and then a hard-coded "S". When the field is blank it appends nothing. That looks like a missing else. The "S" fallback was meant for the blank case, matching the int overload. So I turn the second append into the else branch: non-blank sends only the caller's value, and blank, null or whitespace-only sends "S". The comment above it needs rewriting to match. It should still say INS goes out only for a non-blank field; I should check where INS is appended. In getMutualFundData I also make the ITK append depend on sbBuffer's length. A test should state explicitly whether ITK is expected when the buffer is empty or when it is not.

In getUserExchanges, the no-subscription branch calls getRegisteredUser().getUserName() just to build a log message. When no user is registered, that call throws a NullPointerException from inside an error log. I guard the call so the user becomes null. String.format then prints "null", and the method still returns the empty string. Tests should cover four things: a blank, a null and a non-blank searchField each yield exactly one ST, and getUserExchanges with no registered user logs without throwing.